ScaleTitleView overrides selection callbacks with the single-letter names `a` and `c`. These names say nothing about when they fire. The base pager title view's callbacks are getting readable names. This view needs to keep working under those names, with bold and scale still switching on select and deselect.

Today ScaleTitleView overrides `a` to turn off fake bold, reset scaleX/scaleY to 1, invalidate, and call `super.a`. It overrides `c` to turn on bold, scale to 1 + scaleFactor, invalidate, and call `super.c`. The inline comments are the only thing telling a reader that `a` means deselect and `c` means select. Since the pager title callbacks are being renamed to onDeselected, onSelected, onLeave and onEnter across the project, these overrides have to be renamed too. If they aren't, the @Override annotations stop compiling.

I'm keeping the bodies exactly as they are and only renaming the methods and the matching super calls. The order also stays the same: style first, then delegate. That way SimplePagerTitleView still applies its own color handling on top. Other implementers also need their overrides renamed, probably including listeners like the one in GameRankFragment. SimplePagerTitleView itself should be checked to confirm it declares onSelected and onDeselected with the same signatures. A test should check that a selected tab is bold and scaled by 1 + scaleFactor, and that a deselected tab returns to non-bold at scale 1.